In MygongxiangAdapter, each row starts an AsyncTask that ticks every second forever. It never ends, even after the screen is left, so it keeps holding the shared AsyncTask executor. Tasks that other screens start later wait behind it. The ticker should stop once the screen is destroyed.

Right now doInBackground in MygongxiangAdapter runs two nested while(true) loops. Each pass sleeps for 1000 ms, adds to duration and calls publishProgress. An InterruptedException is caught and printed, and the outer loop simply starts the inner one again, so the task never returns. On the serial default executor, any task queued after it waits forever. I'll make both loops test whether the hosting Activity is destroyed. The adapter has no Activity field, only mInflater, so I'll cast mInflater.getContext() to Activity. That probably holds, since the inflater comes from the screen, but it is worth checking. Both loops need the condition: if only the outer one had it, the inner loop would never exit. Once a loop can end, doInBackground needs to return null.

MycanshuAdapter, ContentAdapter and longhubangActivity get the same fix. A test should build the screen, render a row twice, destroy the activity, and then check that a fresh AsyncTask on SERIAL_EXECUTOR still completes within a timeout. The tick can lag by up to one sleep, and the timeout has to allow for that.